ColorProvider in the activity package, the supplier of the location accuracy circle's fill and stroke colours, is still written against the short placeholder names f.q.c.l_2, f.q.b.a_2 and the method a(). The codebase is moving to the real Kotlin runtime types, Lambda and Function0, with invoke(). This class should match them too, so whatever calls it through the standard function interface keeps getting the same colours.

ColorProvider holds two shared instances, FILL_COLOR_PROVIDER with index 0 and STROKE_COLOR_PROVIDER with index 1. Its a() method checks colorIndex and returns the colour for that index. Any other index ends in throw null, which raises a NullPointerException. The class extends l_2 and implements a_2. Those names are unclear on their own, and the sibling factories (AdapterFactory, AdapterInitializer, TabTitlesInitializer) are all being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Left alone, this class would be the odd one out, and a caller expecting a Function0 could not call invoke() on it.

So I swap the imports, change the supertypes to Lambda and Function0, and rename a() to invoke(). The branch on colorIndex and the throw-null path stay exactly as they are. Lambda probably needs an arity argument in the constructor, which is worth checking. Callers that still call .a() on these providers need a look. A test should check that FILL_COLOR_PROVIDER.invoke() and STROKE_COLOR_PROVIDER.invoke() return the same colours as before.